Link-style text on product detail screens loses its other text rendering settings when it gets underlined. Examples are the "product click" label and URL values. Clickable labels should gain the underline and keep the rest of their look, such as antialiasing, so they match the surrounding text.

In SimoneProdInfoActivity, when a txtList entry has type 3, or its value passes IsUrl, I take the TextView's TextPaint and call setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set, so every flag the paint already carried is cleared and only the underline is left. The existing comment even says this. Any flags the TextView or its style had turned on are dropped, probably including antialiasing, which is likely why these labels look different from their neighbours. The fix is to OR the underline into the current value: tp2.getFlags() | Paint.UNDERLINE_TEXT_FLAG. Applying it more than once does no harm. I also rewrite the comment to match.

The same pattern shows up in SimoneHistoryDetailActivity, V4UaidInfoActivity and GMPProductRegiserDetailActivity, and they should change together so the behaviour stays consistent. A test should check that an underlined label still has the flags it had before, for example antialiasing, and now also has UNDERLINE_TEXT_FLAG set.